The reusable popup class in ui.material is named ActionCallback, yet it is a dialog with a title, a message and buttons, not a callback. Callers and listeners that hold it as a "callback" read badly. It should carry a name that says it is a material dialog.

Every popup in the app builds an ActionCallback. ExamNewHomeActivity uses one for the Edge Pass offer, HomeActivity for the blocked notice, and TestDashboardActivity for abort. Each sets a title and a message, adds buttons and shows it. The listeners that dismiss it keep it in fields called dialog or callback. The class name makes people think it is an interface or a callback, which it is not. So I am renaming the type to MaterialDialog. I am not wrapping it or adding an alias, because two names for the same type would just carry the confusion forward. This is a rename only, so behaviour stays the same.

Every reference has to move with it. That covers the imports and declarations in the activities and in the listener classes: ExamPopupDismissListener, ExamNewHomeBuyPlanListener, the two abort listeners, HomeDialogDismissClickListener and ResumeTestClickListener. It also covers the IdRes javadoc. The Robolectric test gets renamed to MaterialDialogTest and should still check three things: the title, the message, and that only buttons with text show up. It should also check that the title is hidden when no title is set.